The SFTP remote browser treats a symbolic link to a directory as a plain file. With folders-only browsing, such links are hidden entirely. On many systems /bin is a link, so users cannot navigate into common folders. Links that point to folders should be listed and browsable as folders.

Right now listChildren maps each entry returned by sftp.ls to a NodeState and marks it as a folder only when its own attributes report FileMode.Type.DIRECTORY. A symlink's attributes say SYMLINK, so a link to a directory comes out as a non-folder. The browser then filters it away when foldersOnly is set, and the user cannot expand it. The fix is to resolve links: for an entry whose type is SYMLINK, I call sftp.statExistence on its path and use the type of the target. statExistence follows the link and returns null when the target is missing, so a dangling link simply stays a non-folder and no exception escapes. Non-link entries keep their own type and cost no extra round trip. Sorting by name is unchanged.

The extra stat per link is acceptable, because links are usually few in a folder. The test should create a link to an existing subfolder and check that it appears among the children, in sorted order next to the real folders. It should also keep appearing after a new folder is created.